The account-area Robolectric test class defines its own private static helpers: one idles the main looper for a while, one picks an item from the latest picker dialog, and one sets the active network type. Their short, generic names are likely to collide with, or be confused with, helpers in the shared test base class and the other area test classes. The account tests should keep behaving exactly as they do now, but their local helpers need names that can't clash and that say what each one does.

Today the account test class has three private static helpers with very generic names. settle() loops on the main looper for 1500 ms, for answers that leave the screen unchanged. pick(String) takes the latest dialog as an AlertDialog, asserts that it is showing, and selects the list item with the given label. setNetwork(int) gives the ConnectivityManager shadow a CONNECTED network of the given type. All three work. The problem is only their names.

These tests extend a shared base class, and the area test classes around them keep gaining helpers. The subject tests are getting a package-visible static row(...), and a new news test class brings its own shownTab, pagerPage and listed. Names like settle, pick and setNetwork are exactly what someone would put in the base class next. If the base class gets a static method with the same signature and wider access, this class's private static one would hide it with weaker access, and that probably fails to compile. Even without a hard clash, a reader seeing pick(...) in one test class and something similar elsewhere can't tell which is meant. I'll make the local names say what they do: the looper wait is an idle for answers, the dialog helper picks an item, and the network helper chooses which network to use.

Other options exist. I could delete the local helpers and call whatever the base class offers, but I'm not sure a shared version has the same semantics. The 1500 ms wall-clock idle, the assertion that the dialog is showing, and the exact shadow setup all matter to these tests. I could also rename the base-class side, but other test classes probably rely on those names, and that would spread the change. Renaming only the three private methods keeps the edit inside this class and touches no behaviour.

The risk is a missed call site, so I'll update every caller. The item picker is used in the fill-info test for 广东, 高三 and 综合改革, and in the province-reset test for 河南, 高二 and 浙江. The network helper is called three times in the version-update test: mobile, then Wi-Fi, then mobile again. The idle helper is used in that same test before checking that no update prompt appeared, and in the score-entry test after the submit click with a fixed clock. Since every one of these is private to the class, the compiler will flag any caller I miss, and no outside code can depend on the old names.

The bodies stay as they are: the 1500 ms deadline, the looper idle loop, the isShowing assertion and the network-info construction. Any waitFor conditions and assertions around the calls also stay. In particular, the province-reset test still expects the grade to be cleared and the "请选择年级" toast when the subject is clicked without a grade.

This adds no new test logic. The check is that the class compiles next to the shared base and the other area test classes, and that every existing test passes unchanged. That covers the version test's mobile/Wi-Fi/mobile sequence, where the last mission must stay the same object and neither activity may be finishing, and the score test's expectation that the activity keeps running with a zero result code. If any of these start failing after a pure rename, a helper probably now resolves to a different method, and I'd look there first.